Two local variables in GameState's drawing code have names that say nothing about what they hold. One is the width of a star glyph in the five-star rank row of the summary screen. The other is the horizontal offset of a blinking menu icon. Readers keep having to re-derive their meaning. They should have descriptive names, and the rendering must stay exactly the same.

In the summary screen loop, `val1` holds `sprites2[10].getBoundX(28)`. That is the width of the empty star frame glyph, and it is used to space the five stars around x 110. Both the empty glyph 28 and the filled glyph 29, drawn when `summaryId <= rank`, use it at the same position. In the menu code, `x_adjust` holds `(SpriteSheet.maxLineWidth >> 1) + 3`. That is the offset added to `boxX + offsetX` when drawing the icon for code 36 on frames where `Util.frameCounter % 10 > 3`. I am renaming them to `starWidth` and `iconOffset`. The surrounding comments already describe these values, so the names now match the comments. `iconOffset` also drops the underscore style that clashes with the file's camelCase.

This is a pure rename inside two local scopes. I am leaving every expression as it is, including the `* 4 / 2` arithmetic and the shift. I am not pulling the star position into its own variable or a helper, so behaviour stays visibly identical and the rename is easy to review. I still need to check that neither new name shadows a field or another local in those scopes. Nothing else references these locals. A test can only confirm that the star row and the blinking icon render at the same pixel positions as before.